This app-update screen still reaches its view binding and the app version through Java-style getter calls (getVBinding(), getAppVersionName()). Other screens already use Kotlin property access for the same base-class members (vBinding, provider, scope, and PreferenceManager values). The shared base classes and helpers are moving to Kotlin properties, so these getter-style calls are probably about to stop compiling, and they are already out of step with the rest of the code. The screen should use the property form throughout, with no change in what the user sees or in how updates are checked, downloaded or installed.

The fragment extends BaseFragment3 and reaches its views through getVBinding() in every place it touches the UI. That covers the update button's click handler, which branches on the button's visible label, and the auto-update switch and its description text. It also covers the -5 branch of updateStatusChange, every InstallStatus branch in onStateUpdateChange, and the two helpers usingCurrentVersion and usingOldVersion. Those two helpers also call getAppVersionName() to build the "<app name> <version>" argument for app_current_version. Nothing is broken in behaviour today. The problem is the call style.

Other screens on the same base classes already write vBinding.something, for example MenuFragment and LoginActivity. The sibling changes in MenuFragment, LoginActivity, NotificationSettingFragment and ChangePasswordActivityForDeviceReg move getScope(), getProvider(), getDeviceID(), getAppVersionCode(), getOsVersion() and the PreferenceManager getters to property syntax. So the shared layer probably now exposes these as Kotlin vals. Kotlin callers cannot use a Kotlin val's synthetic getter name, so this file has to follow or it will not build. I still need to confirm exactly how BaseFragment3 declares vBinding and appVersionName, but the other callers point to plain properties.

I could keep the old names alive with explicit getter functions or @JvmName, but that keeps two spellings for one thing. It also works against the point of the migration. Renaming the call sites is the smaller and clearer option. Property access compiles to the same accessor, so each replacement should keep the runtime behaviour the same. I'm replacing getVBinding() with vBinding and getAppVersionName() with appVersionName inside the string template. PreferenceManager.isAutoUpdateEnable is already a property here, so those reads and writes stay untouched.

There are a few things I want to leave exactly as they are. The switch's isChecked is still restored before setOnCheckedChangeListener is attached. That way, restoring the stored value neither writes the preference back nor runs the listener. The button still compares its text against getString(R.string.update_now) and the install label, so the DOWNLOADED-with-auto-update-off path must still set the text to R.string.install. The try/catch blocks around onStateUpdateChange and the version helpers stay. The InAppUpdateUtils callbacks can arrive at any time, and whatever vBinding does when the view is gone will behave as getVBinding() did, because it is the same accessor. I'm not changing the lifecycle handling in this pass.

Beyond this file, any other Kotlin caller of getVBinding(), getAppVersionName(), getScope() or getProvider(), and any of the converted PreferenceManager getters, needs the same treatment. A project-wide search for those names before building should catch the rest. Java callers, if any remain, can keep using the generated getters.

For tests, a compile of the whole module is the first check, since the renamed calls fail at build time rather than at runtime. Beyond that, a UI check should pin down a few things. The current-version text still reads as the app name, a space, the version name, and then the using_current_version or using_old_version line. In usingOldVersion the button is GONE with auto-update on and VISIBLE with it off. A DOWNLOADED status with auto-update off turns the button label into the install string, and tapping it then triggers the install path. Toggling the switch should update the description and the stored preference. Opening the screen must not write the preference.